In the semantics lambda that sets accessibility properties and actions for a text field, the enabled state is copied into a local boolean with the opaque name `z`. That name is then used to decide the disabled marker and whether cut and paste are offered. Readers cannot easily tell what these conditions mean. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the lambda reads `this.enabled` into a local `z`. When `!z`, it casts `semantics` to `SemanticsConfiguration` and sets the `s1.p_2.i` entry to `Unit`, which is the disabled marker. It then reuses `z` twice. The first use is inside the copy branch: cut is registered only when `z && !this.readOnly`. The second is outside that branch: paste is registered only when `z && !this.readOnly`. The comments around these checks already talk about "enabled" and "editable". The bare letter makes the reader connect them back to `this.enabled` by hand, and that is where misreading can creep in.

I'll rename the local to `isEnabled` and update all three uses. I'm keeping a local rather than inlining `this.enabled` at each check. That keeps a single read of the field and leaves the conditions structurally identical, with only the name changing. I could also combine `isEnabled && !this.readOnly` into an "editable" local. But the disabled check needs the enabled value on its own, so one clear name is the smaller change. No logic, ordering or action indices change. A test would only need to confirm that existing behaviour holds. A disabled field gets the marker and no cut or paste. An enabled read-only field gets neither cut nor paste. An enabled editable field gets paste, and gets cut too when the copy branch applies.